The video duration is handled as a wider number type than the editing screen needs, so every use of it has to be narrowed by hand. I want the duration to arrive as a plain whole number. The seek bar's total seconds and the thumbnail count must stay exactly as they are now.

The edit screen calls videoFile.getDuration() in three places and casts two of the results to int. The first divides by 1000 to get whole seconds for seekBar.setTotalDuration. The second divides by seekBar.getDurationPerGrid() and adds 2 to get the thumbnail count when the video is longer than getmDefaultTotalDuration() * 1000. The video model's duration getter is probably being changed in another file to return an int. Once it does, both casts are just noise, so I drop them and leave the expressions as they are.

Truncation must not change. Integer division by 1000 still turns 59999 ms into 59, as the comment says. I still need to check that getDurationPerGrid returns an integer type. If it returns a long or a float, the thumbnail expression would no longer be an int and the method's return would not compile. An int of milliseconds covers far longer than any clip here, so narrowing is not a worry. Other callers of getDuration may also need their casts or types adjusted.

A test should check that 59999 ms gives 59 seconds. It should also check the thumbnail count: duration / durationPerGrid + 2 when the video is longer than the default, and 12 otherwise.